Our custom views convert dp to pixels through several different helpers: dpToPx with and without a Context, dipToPx with a Context, dip2px with a Context, and DpConverter.dipToPx. This makes the code harder to read and maintain. Every view should use one consistent dp-to-px call that takes no Context, and the drawn sizes must stay exactly as they are.

In HorizontalMicrophoneAnimView's setup code, every dimension comes from DensityUtils.dpToPx(getContext(), n). That covers the circle centre and radius (40dp), the three bar heights (12, 23, 38dp), the bar width (5dp) and the corner radii (10dp). Other views do the same job in different ways. HMicrophoneAnimView uses dipToPx with a Context. PowerIndicatorView, ExpProgressBar and others call a Context-free dpToPx. AbilityProgressBar uses dip2px with a Context, and TipView goes through DpConverter. The problem is that the project has no single convention for this.

I'm converging on the Context-free DensityUtils.dip2px(n) form. Some views already use Context-free calls, including static field initialisers in PowerIndicatorView where no Context exists, so the helper has to work that way anyway. Switching this file means swapping each call while keeping the same dp values. The layout comments about the 80dp square and rounded bar ends stay true. One thing still needs a look: whether dip2px reads the application's display metrics, and whether that matches the metrics getContext() returned before. If it differs, sizes could shift under per-context configuration. Tests should confirm that the pixel values are unchanged at several densities. The remaining call sites and the old helper names need a sweep too.